The marker renderer cannot act as the target that clip marker drawing is driven through. Nothing can hand it a clip's markers to draw, tell it whether an edit or drag is under way, or have it show where a playing clip's playhead is. So the marker lane shows neither the markers of the clip being walked nor any playhead during playback. The renderer should take part in that drawing: draw a clip's markers while that clip is open, report editing and dragging state, and mark each playing clip's playhead with a head at the top and a line down the lane.

Today MarkerRenderer extends AbstractChevronRenderer and only knows how to paint chevron items through paintItem, with an overlayColor set through setOverlayColor. It has no notion of a current clip and no playhead drawing. The renderer is not a unnamed.MarkerRenderTarget, so whatever walks clips and their markers cannot use it as the receiver. The fix is to implement that interface on the renderer itself rather than wrap it in an adapter. The renderer already owns the graphics, the bounds, the pixel conversion and the overlay colour those calls need.

For clip markers, I keep the clip passed to beginClip in a field and clear it in endClip. renderMarker draws only while a clip is open, and only when the marker is an ItemShape, by handing it to paintItem with the given time and paint target. That way marker drawing looks exactly like chevron item drawing. A marker that is not an ItemShape, or one that arrives outside a begin/end pair, is ignored rather than cast blindly. isEditing comes from the editor context through getContext2().getContext().isEditing(). isDragging already exists on the base class. I re-declare it as a public override, probably so it satisfies the interface, and it just returns super's answer.

Playheads need a two-stage pass. paintBackground records the start and end of the time range and empties the list of playhead x positions. paintClip skips a null clip and any time outside the half-open range from start to end, so a time exactly at the end is not drawn. Otherwise it converts the time to pixels and fills a marker head with drawMarker at the top of the bounds. The head is centred on x, its size comes from toModelLength of 9 and 13, and it is filled in the overlay colour. paintClip also remembers x. paintForeground then strokes a one-pixel line from the top to the bottom of the bounds for each remembered x. Each line sits at TimelineGridSnap.roundToHalfOffset(x) so it stays crisp. Afterwards the list is cleared and the range goes back to NaN. I defer the lines instead of stroking them inside paintClip because content painted after a clip would probably cover them. Drawing them last keeps every playhead above the lane. One subtlety is that comparisons against NaN are false, so a paintClip outside a pass is not rejected by the range check. Callers should always open a pass first, and I need to confirm they do.

Other parts of the code have to keep step. The interface has to declare these methods with matching signatures. The code that drives clip marker and playhead drawing has to call begin/end and the background/clip/foreground sequence in order. The marker lanes that pick what they show by marker mode need a look too.

A test should pin down several things. Markers are drawn only between beginClip and endClip, and only for ItemShape markers. A playhead at exactly the pass end is skipped, while one at the start is drawn. paintForeground strokes one line per painted head, at the half-offset x from the top to the bottom of the bounds. After paintForeground nothing is left over for the next pass.